The rate-download test tidies up two small things. The local for the application context is read after the main looper has idled, next to the assertions that use it. The offline-case comment overclaims that nothing is stored. It should only say that "Done" is not broadcast again.

In the RateCardTest download test, `app` is taken from RuntimeEnvironment.getApplication() right after the DownloadMeterTripRates service handles its intent, and before AppHost.idle(). That works, because the application object does not change across idle. But it separates the declaration from the MeterRateSharedPref assertions that use it. Moving the line to just after AppHost.idle() keeps the flow clear: run the service, drain the looper, then gather what the assertions need. I'm not changing behaviour, only where the lookup happens.

The second part is the comment before AppHost.stopBackend(). It says that when the server can't be reached "nothing is stored". Rates from the first run are already stored in the shared prefs, and what follows in the test probably only checks broadcasts. So the comment should just say "Done" is not broadcast again. If the later assertions also check that stored values are untouched, I'll keep that wording. Otherwise the narrower comment is accurate. No production code changes, and the test's assertions stay as they are.